The splash screen configuration is hard to read and easy to misuse. Its options have names that say nothing about what they control. "width" and "height" are really the checkbox tint colors. "padding", "count", "spacing" and "offset" are text colors. "loop" means "only show the splash the first time", and "enabled" means "show the top image". Anyone setting up a splash, for example in the deprecated splash activity, has to read the activity code to know which option does what. I want every option and its accessor named for what it controls. Behavior and defaults must not change.

The abstract splash activity reads all of its look and flow from the `ViewConfig` returned by `getSplashParams()`, but almost none of the accessor names match their use. `isVisible()` decides whether the logo shows, and `getPrimaryIconRes()` is the logo image. `getTertiaryIconRes()` is the continue button background. `getSpacing()` and `getOffset()` are the button text colors for the checked and unchecked states. `getCount()` colors the checkbox label, and `getPadding()` colors the privacy link. `getSecondaryIconRes()` is the background for both the animated layout and the dialog root. `isEnabled()` and `getIconRes()` control the top image. `isLoop()` is passed to `GiftManager.setOnlyShowFirstTime`. The existing comments, such as "a padding of -1 means no color was given" and "width pairs with unchecked and height with checked", exist only to make up for the names.

The fix is to rename the fields, builder setters and getters in `ViewConfig` after what they do. The comments could have been extended instead, but that leaves the problem with callers. `SplashDeprecatedActivity` calls `setHeight` and `setWidth` with color values, and the names mislead anyone reading that code. Keeping the old names as deprecated aliases would double the builder surface for no benefit. The setters are only used inside the project, as far as I can tell, so a clean rename is simpler. The new names are `logoVisible`, `logoRes`, `buttonBackgroundRes`, `buttonTextColor`, `disabledButtonTextColor`, `labelColor`, `linkColor`, `checkedTint`, `uncheckedTint`, `backgroundRes`, `topImageVisible`, `topImageRes` and `onlyShowFirstTime`.

The tint mapping is the one place where order is easy to get wrong. The color state list pairs the first color with the unchecked state and the second with enabled. Today `getWidth()` comes first and `getHeight()` second, so width is the unchecked tint and height is the checked tint. After the rename the array must be `{getUncheckedTint(), getCheckedTint()}`, and the deprecated activity must pass `R.color.cp` to the checked tint and `R.color.cq` to the unchecked tint, as it does today. The override must still require both values to differ from -1, or fall back to `cq`/`cp`. The link color keeps its -1 fallback to `R.color.cr`.

The -1 sentinel defaults and boolean defaults in the builder constructor must stay exactly as they are. The colors and tints start at -1, the logo and top image start visible, and `onlyShowFirstTime` starts false. The builder Javadoc needs rewording to name the real fields. The button text color appears in `onCreate` and again in `onCheckedChanged`, and `isOnlyShowFirstTime()` appears both in the animation end and in the continue click. Every one of those sites needs the new name.

`SplashScreenActivity` has its own copy of the same setup code, so it needs the same edits. `SplashDeprecatedActivity` and any other `getSplashParams()` overrides need to use the new setters. `ViewConfig` is `Serializable`, so renaming its fields changes its serialized form. That probably does not matter, because each activity builds its config fresh, but any place that stores or sends one through an Intent still needs a look.

A test should build a config with no setters and check every default. It should then set each option to a distinct value and check that the matching getter returns it. The most important check is that an activity given distinct checked and unchecked tints produces a color state list where the unchecked state gets the unchecked tint. A second check is that setting only one tint falls back to the default colors.